The handler that builds the web URL no longer compiles because the master cache now returns its regi person list with a different element type. It should build again and still pick the current regi person for the check, so the web screen keeps working.

Right now the handler stores the result of AllMasterCache.getRegiPersonList() in a List<RegiPersonDisp>. The cache's accessors have been reworked, and the Kotlin callers now use getStoreId(), getRegiId() and getStoreBaseInfoData() as function calls. getRegiPersonList() now hands back RegiPersonData items, so the old declaration is a type mismatch. The smallest fix is to declare the local as List<RegiPersonData> and add that import. Mapping the items back to RegiPersonDisp would only rebuild what the cache stopped doing.

The handler still passes the list and a fresh CheckHistData to RegiPersonUtil.getRegiPerson and keeps a RegiPersonDisp as the result. I still need to check that getRegiPerson now accepts a list of RegiPersonData. If it does not, that helper has to change along with this file. Other callers of getRegiPersonList probably need the same type update. A test should confirm that, with an empty CheckHistData, the chosen regi person is the same as before.